The shared API callback offers one-letter hooks, h for success, c for the coded error and f for the failure message, next to the descriptive hooks it already has. The job details screen overrides only the one-letter ones, which makes its comment, apply, collect, comment-list and detail requests hard to read. It is also unclear which hook runs when. The single-letter hooks should go away so callers use only the descriptive names. The job details screen must behave exactly as it does now, including its special handling of error codes "100072" and "9000101".

Today ResponseCallback sends a successful result to onData, onSuccess, handleData and then h. A failed result goes to onError(code, msg). Its only job is to call c(code, msg), and c's default fans the message out to onFailure, onFailed, onFail, onError(msg), onMessage and finally f. In this activity every request overrides h and f, and two of them also override c. The descriptive hooks and the letter hooks are the same idea under two names. The letter ones tell a reader nothing, and keeping both invites someone to override two of them by accident.

My plan is to delete h, c and f from ResponseCallback. onError(code, msg) then does the fan-out itself, and the callers move to the descriptive names. I could instead keep the letters as deprecated forwarders. That would leave the confusing surface in place and give no push to migrate. Since every override here carries @Override, a hard removal turns any caller I miss into a compile error rather than a silent no-op. That is the safety net I want.

In the activity, h becomes onSuccess and f becomes onFailure. c becomes the two-argument onError. I have to keep the two-argument onError(String, String) apart from the one-argument onError(String) failure overload. The applyJob and getJobDetail overrides must target the two-argument form, and their super calls must become super.onError(errorCode, errorMsg). For applyJob, calling super first still runs the default fan-out. That reaches onFailure, which is empty here, and the code "100072" check runs after it, the same order as now. For getJobDetail, the code "9000101" branch skips super, so onFailure is not called and the list is just hidden. Every other code reaches super, which calls onFailure. There onFailure shows the list and finishes the refresh. This matches what happens now, because overriding c without calling super.c also skipped f.

I also check ordering on the success path. After the change, onSuccess runs before handleData, where h used to run after it. Each callback here overrides exactly one success hook, so the order does not matter for this screen. The activity-level behavior is unchanged. That covers the null check on countText before updating the comment count, the applied-state background and text, the JobApplyStatusEvent the activity also receives itself, and the collection rollback on failure.

Outside this activity, other subclasses of ResponseCallback probably also override h, c or f. They still need a look across the project and the same renaming. The @Override annotations will flag any that refer to the removed methods. A subclass that overrides both a letter hook and its descriptive twin would now need merging, not just renaming, so I watch for that case. The class's doc comment lists the aliases too, so I drop the letter names from it.

Tests should pin down the routing of ResponseCallback. A success result reaches onSuccess exactly once. A coded error reaches onError(code, msg), and by default onFailure receives the message, with an empty string when the message is null. For this screen, error code "100072" from applyJob still runs the default handling and then opens TipDialogActivity. Error code "9000101" from getJobDetail hides the list without reaching onFailure. Any other code from getJobDetail makes the list visible again and completes the refresh.